The PaperParcel helper classes for the response wrappers (AdminUserInfo and its siblings) call the parcel library through short, meaningless names such as a_2, b_2, d.a and a(...). That makes the read and write paths hard to read, and they must stay in step. The helpers should refer to the library's descriptive adapter API, and the parcel layout must stay exactly as it is.

Right now PaperParcelAdminUserInfo keeps a static paperparcel.a_2 adapter built as new b_2(null). It reads with dataAdapter.a(source), then source.readInt(), then d.a.a(source). writeToParcel mirrors that with dataAdapter.a(...), dest.writeInt(...) and d.a.a(...). What those single-letter types and methods mean is unclear from the code alone. Someone checking that data, errcode and errmsg stay in the same order on both sides has to guess which a(...) is the read and which is the write. My plan is to switch to paperparcel.TypeAdapter with a ParcelableAdapter for the nested bean, and StaticAdapters.STRING_ADAPTER for errmsg. The calls become readFromParcel and writeToParcel. I'd rather not wrap the short names in local helpers, because that adds another layer instead of naming things directly.

The wire format must not move. The order stays data, then the raw int errcode, then errmsg, and the ParcelableAdapter is still built with a null argument just as b_2 was. The same replacement goes into the other generated helpers: AppVersionInfo, UserInfo, GarbageTypeInfo, DeviceInfo, MyScoresInfo and any others that use these names. Whether paperparcel.internal is the right import for the dependency version the build pulls in still needs a look. A test should round-trip each wrapper through a Parcel and check that a bean, a non-zero errcode and a null errmsg come back unchanged. That pins the field order and null handling.